The vertical gradient helper in GradientImageUtils casts the result of createGraphics() to Graphics2D, even though that call already returns Graphics2D. The redundant cast adds noise and draws compiler warnings. It should go, with behaviour left exactly as it is.

In checkOrGetVerticalGradientImage, when there is no cached image or its height no longer matches, the method makes a new one-pixel-wide TYPE_INT_RGB BufferedImage. It then takes a graphics context with createGraphics() and casts it to Graphics2D before setting the antialiasing and render-quality hints. On BufferedImage, createGraphics() is already typed as Graphics2D, so the cast does nothing. Dropping it and assigning the result straight to the Graphics2D variable changes no behaviour. It is the same kind of cleanup that is happening elsewhere, where bare literals are being replaced with named constants.

I only touch the cast and leave the cache check, the hints and the gradient fill alone. No logic changes, so no new test is needed. A check that a generated image still has the requested height and runs from upColor at the top to bottomColor at the bottom would still be a useful guard.